When the appraise-doctor screen is opened with a full Doctor object already in hand, it ignores that object. It reads only the doctor id and then fetches the doctor details again. A caller that already has the doctor should see the header filled in straight from what it passed, without an extra request. Opening the screen with only an id should keep working as it does now.

Right now onCreate reads only the "mDoctorId" int extra for the doctor. A missing extra gives 0. The screen then calls loadDoctorData only when mDoctor is null and mDoctorId is above 0. Nothing in this path ever sets mDoctor from the intent, so that null check always passes, and a doctor the caller already holds is thrown away. The intent2Here overload that takes a Doctor probably puts it in a "mDoctor" parcelable extra, but that overload still needs a look.

My plan is to read the "mDoctor" parcelable first. When it is present, mDoctorId is taken from its DoctorId field, so the id used later stays consistent with the doctor. When it is absent, the code falls back to the int extra as before. The existing guard then skips the fetch on its own, and a new branch calls bindData when a Doctor was passed. That branch has to exist, or the header would stay blank. Because the guard is kept, the id-only path and the zero-id path behave as they do today. The other copies of this activity need the same edit. A test should open the screen with a fetched doctor and check that tv_doctor_info shows that doctor's name, department and title.